Several local variables in the dispatch class have names that do not say what they hold, which makes the code hard to read and review. The setter in the URL-forwarding branch is called textFieldKeyInput, though it only receives a span's url. The event target is called surfaceModifierNode, and the constraint controller is called controller2. The drag x-coordinate is called intBitsToFloat, after the call that produces it. I want every one of these renamed to describe its role, both in the constructor parameter and in the locals. Behaviour must stay exactly the same. This is a readability cleanup.

In DispatchTask, the Provider switches on `kind`, and each case casts `target` and `argument` to what that case needs. Some of the locals it casts into have misleading names. In case 3 the entry's item is checked, and if it is a TextSpan its url goes to a Setter, with any IllegalArgumentException swallowed. That Setter is named textFieldKeyInput, in the case body and in the constructor that sets kind 3. The name points to keyboard input, but the setter only ever sees a url. Case 8 is similar: it calls a node's handler with the event and returns Unit, but the node is named surfaceModifierNode, which implies a type it does not have. Case 11 names its controller controller2, with no first controller anywhere near it. In the drag branch, the x value unpacked from the upper 32 bits of the translated offset is named intBitsToFloat, after the conversion call and not after the value.

The fix is a rename and nothing more. I use urlSetter in case 3 and in the constructor parameter, node in case 8, controller in case 11, and dragX in the drag branch. The existing comments already state these meanings, for example "The translated drag position packs x as float bits", so after the rename the names and the comments agree. I could also restructure the switch or pull the cases into separate methods. That would mix behaviour-neutral cleanup with structural change and make review harder, so I keep it to renames only.

Every use has to change together. In the drag branch, dragX feeds clampFloat and is also used in the comparison against half the size's upper 32 bits, the `Math.abs(dragX - clampedX) > (int) (size >> 32) / 2` check, so both uses need the new name. In case 11, the later tracker lookup has to use the new controller name. In the constructor, both the parameter and the assignment to `argument` change. I also check that no new name clashes with another local in the same block. Cases 8 and 11 sit in their own braces and dragX sits in a nested block, so node, controller and dragX should not collide. It is still worth a compile to confirm. Other files in the project are getting the same kind of cleanup, such as ComposableDispatcher and AppActivity. Those renames are independent of this one.

Nothing here changes behaviour. The TextSpan instanceof check, the swallowed exception, the dropped handler result and the clamping logic all stay the same. The one thing that could matter outside this class is the constructor parameter rename. Parameter names do not affect call sites in Java, so callers need no change.

Tests should confirm the behaviour is unchanged. For case 3, a TextSpan item should forward its url to the setter, and a non-TextSpan item should leave the setter uncalled. A setter that throws IllegalArgumentException should not propagate the exception. For case 8, the handler should receive the exact event and the result should be Unit. For the drag path, an x outside the line's extent by more than half the width should not take the branch that computes the vertical center. Any existing tests for these paths should pass without edits.